The application singleton is moving to an idiomatic Kotlin property, and the Kotlin callers that still reach it through the old Java-style getter need to follow. InputValidator's login and password error lookups must keep returning the same localized messages once they use the new access form.

Right now getLoginError and getPasswordError build their messages through App.getInstance().localizedContext. getLoginError picks error_login_blank for null or empty input and error_login when the value is neither a valid email nor a valid phone. getPasswordError picks error_password_blank or error_password the same way. Once App exposes its singleton as an `instance` property, the getter call stops compiling from Kotlin, or at best reads as a Java holdover. So I am switching all four call sites to App.instance and leaving the `when` branches, the validity checks and the string resources alone.

The same swap has to happen wherever App is reached this way, for example in BaseDialogFragment, the session trackers and SplashViewModel. Java callers probably still need a static accessor, so how App marks the property deserves a look. A test should confirm that each of the four inputs (empty login, bad login, empty password, bad password) still returns its string and that valid input returns null.